The history provider's season hub header call only yields a single legacy photo-gallery teaser from the home feed's legacy package. That ties history code to that old type and allows just one header item. The header should arrive as a list of ordinary feed item teasers.

Right now `HistoryContentProvider.loadSeasonHubHeaderInfo(seasonYear, activity)` returns `Single<PhotoGalleryTeaser>`. For that one signature the interface imports `PhotoGalleryTeaser` from the home feed's legacy teaser package. Elsewhere the interface already uses `FeedItemTeaser`; `loadVideosBySeasonsAndSubType` returns `Single<List<FeedItemTeaser>>`. I'll change the header method to return `Single<List<FeedItemTeaser>>` and drop the legacy import. The alternatives are returning one `FeedItemTeaser` or adding a dedicated header wrapper type. A list matches the sibling methods, lets the header hold several items, and gives a natural "nothing to show" value.

Every implementation and caller must be updated. Callers that expected a gallery teaser now render a list. I should check whether any of them relied on gallery-specific fields. An empty list has to be handled as "no header" and not treated as an error. Tests should cover three things: an implementation emits the expected teasers for a given season year, a season with no header data yields an empty list, and the consuming screen copes with both cases.